The ride-IC specified screen no longer builds against the reworked ticket view model and the shared alert-dialog helper. It still calls the old getter-style accessors for tickets, the designation type, IC-reading state and the continue check, and it passes the old argument names to showAlertDialog. The screen should use the current view-model properties and dialog parameter names, as the other fragments in the ride-IC and product-select flows now do. It must keep its behaviour: the list of ticket items, the read-state notice, the continue button's enabled state, and the confirmation dialog with its OK and cancel logging.

Today the fragment builds its Section from viewModel.getTickets(), giving each RideICSpecifiedItem the result of getDesignationType(). On every resume it shows messageView if any ticket reports isIcReading(), then calls notifyDataSetChanged on the adapter if one exists. It sets continueButton.isEnabled from canContinue() once, when the view is created. confirmSpecified looks through each ticket's getSpecifiedInfo() for an entry that is both isRideIC() and isUsed(). If one matches, it shows the dialog through showAlertDialog with positiveButtonTitle, onPositiveButtonClick, negativeButtonTitle and onNegativeButtonClick. If none matches, it proceeds without a dialog.

The view model has probably moved from getter methods to properties: individualTickets, message, isReadOnly on tickets, isAllowMultiple, and icSpecifiedInfoItems whose entries expose isNoSpecified and isSelected. The dialog helper now takes positiveButtonText, positiveButtonListener, negativeButtonText and negativeButtonListener. RideICSelectFragment and RideICSpecifiedCompleteFragment are being moved to the same style, so this fragment is the one still calling the old names. I only re-point each call site at its counterpart. The if/else branches, the logEvent payloads, listener?.onSpecifyConfirmed() and the onResume order stay as they are, so the control flow does not move while the names change.

The new names do not obviously mean what the old ones did. isIcReading becoming isReadOnly, canContinue becoming isAllowMultiple, the isRideIC/isUsed pair becoming isNoSpecified/isSelected, and getDesignationType becoming message all need a look in the view model before I rely on them. That matters most for the dialog predicate, since it decides whether the no-specified warning appears. The continue button is still set only at view creation, and the notice is still re-checked only in onResume. The item constructor now receives viewModel.message, so RideICSpecifiedItem's parameter type must match. I still need to check that.

A test should pin down four things. The dialog appears exactly when some ticket has an info item that is both no-specified and selected, and otherwise onSpecifyConfirmed fires directly. The OK and cancel handlers log their events and only OK calls the listener. messageView toggles on resume according to the tickets' read-only state. continueButton reflects isAllowMultiple when the view is created.